The wallet screen never surfaces the presenter's actions. Its presenter exposes buttons like "add a card" or "join a referral", but the activity only handles the home arrow, so users have no visible way to trigger them and tests have to call the presenter directly. The wallet's toolbar should show each of the presenter's buttons as an action, with its label and in the presenter's order, and tapping one should do exactly what the presenter's button does. The list of offered actions should also be readable from the activity, so a test can find an action and click it in the toolbar.

Today the wallet activity overrides onOptionsItemSelected only to route android.R.id.home to onBackPressed. It builds no options menu. So whatever a BaseListPresenter offers through getSubscriptions is never shown. The add-card test confirms this: it checks that the presenter's subscriptions contain addCardButton and then calls onButtonClick on the presenter itself, bypassing the UI entirely.

I'll add a public accessor on the activity that returns the presenter's buttons when the presenter is a BaseListPresenter, and null otherwise. In onCreateOptionsMenu I'll add one item per button, using the button's label and the list position for both ordering and item id. Ids start at 1, so they can't collide with an id of 0 and Menu.NONE. Items show as actions if room. In onOptionsItemSelected, after the home case, I'll map an id between 1 and the list size back to its button and hand it to the presenter's onButtonClick. Anything else still goes to super. I could have given each button a stable resource id, but the buttons are presenter-defined objects, and positional ids keep the menu in step with the list without a registry. The catch is that the ids are only valid while the list is unchanged.

The presenter is probably bound on start, not on create, so the menu may first be built before any buttons exist. I'll override onStart to call invalidateOptionsMenu so the menu is rebuilt once the presenter is there. A null or empty button list must just produce an empty menu. The test should look up addCardButton's index in getButtons, click the menu item at index plus one, and assert that the add-card activity is started.